On the superadmin's "Ventas por empresa" screen, reached from "Ver todo" on the sales statistics, the period chips only change a locally remembered selection. They do not change the statistics tab's period, so the dates shown and the home summary stay on the old period. Picking a chip such as "Mes pasado" should set the tab's period, reload for it, and still show after going back.

Today StatsScreen keeps the chosen chip in saveable state through a ValueSetter on periodState, and it reads the chip to highlight from that state alone. StatsViewModel follows MonthlyStats.periodFlow, which only the period picker changes. A chip tap therefore never reaches the repository. I want the chip setter to both save the choice and call a new choose on the view model. For a preset, choose should reuse StatsPeriodViewModel's choose and finish rather than copy its date arithmetic. For "Personalizado" it should invoke the given action to open the period screen. StatsScreen currently only has onBack to pass as that action, which probably needs a second look. The highlighted chip should come from the loaded DateRange's preset when one is present, and fall back to the saved state otherwise, so a change made on the period screen stays consistent with the chips.

The test should tap stats-period-1 on the by-company screen and expect last month's first-to-last-day range formatted dd/MM/yyyy. After going back, the home should show "Periodo: Mes pasado. Cambiar". The class doc needs a line saying the chips set the tab's period.